The Modbus protocol classes spell out function codes as bare numbers: 0x03 for reading registers, 0x06 for writing one register, 0x10 (and in one spot decimal 16) for writing several. The same values recur in frame building, reply length detection, reply data extraction and the firmware reply check, across several protocol classes. A reader has to recognise the hex to know which operation is meant, and a mistyped code would go unnoticed. I want each function code defined once, in a shared place, and referred to by name everywhere, with every byte on the wire unchanged.

Today each protocol class hard-codes the function code wherever it matters. In this class, parseCmdData starts func at 0x03 and switches it to 0x10 or 0x06 for writes, including the stay-in-boot write to address 240. The receive path computes length as buf[2] plus 5 and forces 8 when buf[1] is 0x06 or 0x10. Return-data extraction strips 5 bytes for a 0x03 reply and copies bytes 4 and 5 for a 0x06 reply. The firmware frames put 0x10 or 0x3 into txdata[1]. The firmware reply matcher compares model[1] against the decimal 16 and data[1] against 3. The same literals show up in the other protocol classes.

Nothing is broken on the wire. The problem is that the meaning lives in the reader's head. The mix of 0x10 and 16 in one file shows how easily the forms drift. ModbusModel is already imported everywhere for WRITE and STAY_IN_BOOT_FUNC, so it is the natural home. I plan three byte constants there: MODBUS_READ_FUNC, MODBUS_WRITE_SINGLE_FUNC and MODBUS_WRITE_MUTILE_FUNC. That last spelling is odd, but every protocol class will use the one name consistently. A Java enum would read nicer, but these values go straight into byte arrays and are compared with masked ints. An enum would force conversion calls at every site, and static byte constants keep the edits mechanical.

Types are the main thing to get right. The constants will be byte so that `func = ...` and `txdata[1] = ...` compile without casts, which also drops the existing `(byte) 0x10` and `(byte) 0x3` casts. Where the code compares `(buf[1] & 0XFF)` or `(model[1] & 0XFF)` with a constant, the byte is widened to int. That is only correct because 0x03, 0x06 and 0x10 are all below 0x80, so sign extension cannot flip the result. The comparison `data[1] == MODBUS_READ_FUNC` is byte against byte and behaves as before. I leave the exception codes 0x83, 0x90 and 0x86 in the receive-length check as literals for now. They are a separate concern, and folding them in would widen the scope.

The change is deliberately limited to the function-code byte. Register addresses such as 0x2c, 0x2a and 240 stay as they are, as do the 0x55 boot marker, the 18-byte firmware reply length and the frame length arithmetic. Those could earn names later, but mixing them in would make the review harder to trust.

Every class that repeats these codes needs the same treatment: this one, ComModbusProtocol111, ComModbusNormalProtocol and ComTeslaProtocol. That covers their parseCmdData, receive-length and return-data paths and the firmware transmit helpers. Any other class that builds Modbus frames by hand probably needs a look too, so no literal survives alongside a constant.

A test should prove the refactor is byte-identical. For each class, it should build read, single-write, multi-write and stay-in-boot frames from fixed models and compare them with frames captured before the change, CRC included. It should feed reply buffers with function 0x06 and 0x10 and check the receive length comes out as 8. It should check that a 0x03 reply with byte count 4 yields 9 bytes and 4 data bytes. It should also check that a 0x10 firmware request paired with a 0x03 reply carrying 18 data bytes is still accepted by the matcher.